The message thread screen cannot get its view model. The view model factory has no branch for id 48, so requesting MessagesThreadViewModel does not produce one. The only construction for it sits in a pending list in another file, and that code passes arguments the view model no longer takes. The factory should build a working MessagesThreadViewModel for id 48 from the current app component and service providers. Opening a chat thread should then load its participants, thread details and messages as it used to. Until then the chat thread screen is unusable.

The factory provider goes from case 47 (which already passes the MessageMapper2 object and appComponent.analyticsTracker()) straight to 49, so id 48 has no branch. Requesting it probably fails or falls to whatever the default branch does; I still need to check that. The old entry in pendingCases no longer fits the constructor. It passes a ChatThreadLoader, a MessageFormatter, a local attachment repository provider, three AppComponentImpl use cases, a UseCaseAdapter and ChatLookup instances built on appComponent.chatService(). The view model has since changed. It now extends AbstractChatViewModel and overrides getRoomsUser as a ChatService. Its analytics parameter is analytics.AnalyticsTracker, and its locale use case comes from app.locale2. Those parameters need matching arguments.

I will not revive the old entry. I will write a new block case in this factory and delete the pending one. The pending entry calls appComponent.chatRepositoryProvider.get() and chatDaoProvider.get() again for each dependency. The comment says the loaders should share the same repository and DAO, so I pull chatRepository, chatDao and chatService into locals once. ParticipantLoader, the ParticipantRemoteLoader that replaces ChatThreadLoader, FindChatThreadUseCase and ChatThreadRepositoryHolder all get those same instances. I update the comment to name ParticipantRemoteLoader. FindChatThreadUseCase still gets its own DispatchersProvider(13), separate from the view model's.

Thread lookup now goes through ChatDetailsLoader. It wraps a ChatRepository2 built from the chat Retrofit's ChatThreadApi and the shared chatService, and maps fetchChat into ApiResultSuccess or ApiResultError. One chatDetails instance backs both ChatLookup arguments, selector 1 early and selector 0 last. I have to keep those two in the right constructor slots. The attachment repository is built directly over the attachments API provider. The message repository holder needs a GetNotificationsUseCase over a NotificationsRepository. That repository uses the media Retrofit's NotificationsApi and a NewsArticleMapper, and the use case takes the current section holder. The analytics tracker takes the attempt counter. The submissions API from the rooms Retrofit goes into ChatDependencies. AppComponentImpl.getCurrentLocale is called twice, once for the holder and once for the view model. I assume it is cheap and stateless; that still needs a look.

A test should request id 48 and get back a MessagesThreadViewModel without a cast failure from any provider. Each provider cast here (ChatRepository, ChatDao, ChatService, Retrofit, ClassesViewModel, AttachmentApi, AttemptCounter, CurrentSectionHolder) has to hold at runtime. The test should also check that the ParticipantLoader, the ParticipantRemoteLoader and the find use case all hold the same repository instance. Finally, it should call openThread with null and confirm that nothing is selected, and call it with a thread and confirm the selected thread flow updates.